The video list screen (page_video), the IR remote tab (tab_ir_remote) and the cast hub's label are moving into their own app-level composables. Existing call sites still go through the shared helper class H0_2 and cannot reach that code. They need working entry points there again so navigation and the hub keep rendering.

H0_2 is a grab-bag of static helpers such as lazy initialisation and the uninitialised-property throw, and callers elsewhere use it as the place to invoke these screens. The screen code now lives in separate app files: CastScreenUtils.videoListScreen, IrRemoteScreen and CastHub.HubLabel. The neighbouring DurationFocusHelper now takes NavHostController, ConnectViewModel and Composer, so I keep H0_2 as a thin forwarding layer rather than rewrite every call site. Each screen method has the signature the callers expect and delegates with the same navigation controller, view model, composer and changed flags. I name them tvRemoteScreen, ixvaDexScreen and M.

The label wrapper needs the most care. Its parameter order (changed, defaults, composer, modifier, text) differs from HubLabel's (modifier, text, composer, changed), so I reorder the arguments. It also follows Compose's defaults bitmask. When bit 0 of defaults is set, or the modifier is null, I pass Modifier.Companion. Otherwise I pass the given modifier. A test should check all three cases: bit set, null modifier, and a real modifier passed through unchanged. It should also check that changed reaches the delegate untouched.